When one room's device page is opened after another, the lamp controls can act on the wrong room, because every lamp page sees whichever room was set most recently. Restoring the app after the system recreates its pages also crashes. Each lamp page should keep its own room, and restoring should not crash.

Right now DeviceLampFragment keeps its Room in a static field that only the Room constructor sets. Every instance therefore shares the room passed to the latest one, so an older page that is still live reads or acts on another room. The class also has no public no-argument constructor, which the framework needs to recreate a fragment after a configuration change or process death. The @SuppressLint("ValidFragment") hides this warning but does not stop the crash. The same pattern appears in the AC, heat, curtain, music, scene, primary-air and energy pages, and RoomDeviceFragment also lacks a no-argument constructor, so I am fixing them all together.

I am making mRoom an instance field and adding an empty public constructor. The other option is to pass the room through arguments, but a recreated page has no room anyway: RoomDeviceFragment now leaves itself empty when mRoom is null, and the control page then swaps in a new one. I still need to check that no static method or static callback in the lamp class reads mRoom, and that the lamp's own onCreateView or handlers do not dereference a null room. A test should pin down two lamp fragments created with different rooms, each keeping its own room, and a recreated lamp fragment that does not crash.